The shop home screen's keyboard-handling code looks up the input method service with the raw string "input_method" in several places. These lookups should use the framework's named constant instead, so a typo can't slip in unnoticed and readers can see what service is meant.

In ShopHomeTouchHandler, after making the search edit non-focusable and calling setSearchActive(view, false), the code calls getSystemService("input_method") on the activity. It casts the result to InputMethodManager and hides the soft input with HIDE_NOT_ALWAYS. The literal works, but a misspelling would make getSystemService return null and the cast call would throw, with nothing at compile time to catch it. Context.INPUT_METHOD_SERVICE is the documented key for this service, so I'll use it and add the android.content.Context import. Behaviour stays the same: same service, same window token, same flag.

The same literal also appears in ShopHomeTouchListener, ShopHomeListTouchListener, ShopHomeSearchEditorListener, ShopHomeKeyboardTask and ImeToggleTask. Each gets the identical swap and import. A quick grep afterwards should confirm no "input_method" strings remain. No new test logic is needed. Existing checks that the keyboard hides when tapping outside the search field, and toggles in the timer tasks, should still pass.